On the reset-password screen, tapping "获取验证码" again while the 60-second countdown is still running requests another code and starts a second countdown. The button label then flickers between competing timers. Repeat taps during the countdown should do nothing, and tapping should work again once the countdown ends.

Right now getVerificationCode, the R.id.get_code click handler, reads the account, validates it, and goes on to request a code with no regard for an active countdown. startCountDown just assigns a new CountDownTimer to the timer field. An earlier timer keeps ticking and keeps writing to getCode, and every tap sends another request. I could disable the button or check its label text. Using the timer field as the single "countdown active" flag is simpler and does not depend on the string. So the handler returns early when timer is non-null, and onFinish sets timer back to null. That way the button works again after 60 seconds.

As a defensive step, startCountDown cancels any existing timer before it makes a new one, in case some other path calls it. I should still check whether the activity cancels the timer in onDestroy. A test should check two things: a second tap mid-countdown sends no request, and a tap after onFinish does.